Navigating to the login OTP screen does not work. The destination's route name and the name of its single argument, the primary contact, currently come out empty. That leaves the destination with a blank base route and an unnamed argument, so opening the screen, building a direction to it, and reading the contact back from a bundle or saved state all fail or misbehave. The OTP destination should always have a real, non-empty route and argument name, and those names should agree everywhere the destination is registered, navigated to and read back. The sibling login destinations need the same fix.

Every name in `LoginOtpScreenDestination` comes from `decryptString(intArrayOf(), n)`. This covers `baseRoute`, the argument name in `arguments`, the key used by both `argsFrom` overloads, and the key passed to `serializeValue` in `invoke`. The array passed in each time is empty, so the call very probably gives back an empty string. In that case `baseRoute` is blank and the navArgument has an empty name. The bundle and `SavedStateHandle` lookups then ask for the key "", which the navigation library will never have filled, so `argsFrom` falls into the `RuntimeException` branch. Meanwhile `route` is built as `"$baseRoute/{primaryContact}"` with a literal placeholder, so the route and the declared argument disagree.

I want a dependable name without depending on what the decrypt helper returns. I'll keep each call as it is and append `.ifEmpty { ... }`, which falls back to a string resource read through `AppBootstrap.getAppContext().getString(...)`. The route falls back to `R.string.login_route_login_otp` and every argument-key site falls back to `R.string.login_arg_primary_contact`. One alternative is to hard-code literals at each site. Another is to rework the decrypt helper. The resource approach keeps the names in one place and matches what I'm doing in the sibling destinations: `SimWebViewScreenDestination`, `ForgotPasswordOTPScreenDestination`, `ContactUsScreenDestination` and `ForgotUsernameScreenDestination`. If the helper ever returns something non-empty, `ifEmpty` leaves that value alone, so existing behaviour there doesn't move.

There are a few edge cases. `baseRoute` is a property initialised when the object loads, so `AppBootstrap.getAppContext()` has to be ready before anything first touches this destination. The navigation graph is probably built after application startup, but I should confirm that. `route` still hard-codes `{primaryContact}`, so the value of `login_arg_primary_contact` must be exactly that spelling. Otherwise the placeholder and the argument name drift apart again. The same fallback has to be used at all four argument-key sites. If the key differs between `arguments`, `invoke` and `argsFrom`, serialisation and lookup silently stop matching.

Beyond this file, the resources `login_route_login_otp` and `login_arg_primary_contact` must exist in the `com.pelvinex.app.vbaagent` R class. The imports for `AppBootstrap` and that `R` need adding. The other login destinations get the same treatment with their own route and argument resources.

A test should check several things together. `baseRoute` should be non-empty. `route` should equal `baseRoute` followed by `/{primaryContact}`. The single entry in `arguments` should be named to match that placeholder. A direction from `invoke("someone")` should start with the base route. A bundle keyed by the argument name should come back through `argsFrom` as `LoginOtpArgs` with the same `primaryContact`. The same round trip should hold for a `SavedStateHandle`.